WishListAdapter and the other RecyclerView adapters declare their create and bind callbacks under unclear short names, and they take an opaque holder type. RecyclerView never calls these as its overrides. The adapters should implement the standard create and bind callbacks with the standard ViewHolder, so that rows are created and bound correctly.

Right now WishListAdapter overrides methods named f and e. They take a holder of type k1_2 imported from a2, and they reach the row view through holder.a. These names don't line up with RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder. RecyclerView drives binding through those two, so the standard ones are what I should override. I'll rename both methods and type them with RecyclerView.ViewHolder, use itemView in place of a, and drop the k1_2 import. The other option is to keep the k1_2 wrapper and make it subclass ViewHolder. That keeps an unclear type alive for no gain, because ViewHolder already exposes itemView.

createHolder and bind on the wishList object probably still use the old holder type. I need to check them and move them to RecyclerView.ViewHolder too. DeckItemAdapter, DeckSummaryAdapter, CardDeckAdapter, PriceAdapter and the adapter inside DecksFragment need the same fix. RecyclerView.ViewHolder is abstract in the support library, so I should also check how `new RecyclerView.ViewHolder(row)` compiles in this project. A test should confirm that a bound wishlist row's remove button removes the item at that row's position.